On the teacher order detail screen, when the order doesn't support paying with score or with balance, the screen shows a zero deduction. The stored deduction amount may still hold an earlier value, though, so later totals could use a stale non-zero amount. Both amounts should really be zero in that case.

Right now, when isSupportScore is missing, null or false, the code only sets scoreView to show "-¥0.00". It never touches the scoreDeduction field. isSupportBalance has the same gap with balanceView and balanceAmount. If the detail data is parsed more than once, for example on a refresh, or if the fields start with some other value, the field keeps the old amount while the label shows zero. Any later sum that reads these fields would then disagree with what the user sees.

The fix is to set scoreDeduction and balanceAmount to 0 in those same unsupported branches, next to the setText calls. That way the text and the value always change together. I still want to check the supported branches to confirm they always assign the field, including the cases where "canScore" or "balance" is missing. A test should load an order where support is true and then one where it is false or null, and check that both fields and labels read zero.